Screen recording and screenshots fail in several ways. A second screenshot after a recording has saved does nothing. A recorder that cannot be prepared still leaves the app showing a running recording. Pausing or stopping during the 3-second countdown breaks things: a stop still starts the recorder afterwards and leaves a broken file. When there is no audio to mix, nothing is saved at all. Screenshots are squashed, and they can recurse until the app crashes. Ending the projection from the system skips the normal stop. I want each of these paths to end cleanly, with a usable file or a clear failure.

The screenshot consent from "init" lives in the instance fields `dataImg` and `resultImg`. The service stops itself once a file is saved, so a later "screenShot" reaches a new instance and calls `getMediaProjection` with unset values. These two fields have to be static, because the consent is granted once and must outlive the instance. Storing them anywhere else would mean a new consent flow. After that, every screenshot ends its own capture. Once a frame is obtained, `entryImg` releases the virtual display, stops `imgMediaProjection` and closes the `ImageReader`, so the next shot builds a fresh one. The reader is also created at `heightImg - 100` while the display is full height, which scales the screen into the buffer. It should match the display size. `getBitmap` calls itself with no delay or limit until a frame arrives, which can overflow the stack. I'll have it return null, and `entryImg` will retry after 100 ms.

`initRecorder` swallows the `IOException` from `prepare()`, and `startRecord` carries on regardless. The "startRecord" action then marks the state RECORDING and posts the foreground notification. I'll make both methods return a boolean. When prepare fails, the recorder is released and nulled, `stopTime` runs, a "录制失败" toast is shown, and `scordFragment.stopRun()` resets the record screen. Then the action breaks out before the status and notification change.

The countdown is a bare `new Handler().postDelayed`, so a stop during it cannot cancel it, and the recorder still starts when the three seconds end, after it was stopped. I'll keep a `countdownHandler` field and clear its callbacks in the stop path. Even then, `mMediaRecorder.stop()` throws when nothing was recorded. In `destroyMediaProjection` I'll catch that as "not recorded", delete the video file, skip indexing and call `stopSelf()` directly. `indexFile` is what normally stops the service, so without it the service would stay alive. "pauseRecord" also has to be ignored while `isCount` is true, since the recorder has not started yet.

When `MixManager.createMixManager` returns null, the method currently returns early. That skips releasing the recorder, display and projection, and skips indexing, so nothing appears in the gallery. The better outcome is to keep the plain video as the result, leave the AAC file on disk, and fall through to the normal release and indexing.

The audio side has a race. `stopAudioRecord` clears the flag and then closes the encoders at once, while the loop thread may still be writing. The output stream is closed only on the normal exit path. I'll keep a reference to the thread that runs `start()` and the audio loop, `join()` it before closing the encoders, and move the stream close into a finally block. That way the AAC file is complete before it is mixed.

`MediaProjectionCallback.onStop` only calls `stopScreenSharing`. That leaves the status, the timer and the notification in recording state. Sending the same `ACTION_STOP` broadcast the notification's stop button uses gives one teardown path. I still need to confirm that the receiver is registered whenever a projection exists. Tests should cover these cases:
- A stop during the countdown saves no file, never starts the recorder and stops the service.
- A stop with no mixer keeps and indexes the video.
- A failed prepare shows the toast and leaves the status unchanged.
- A second screenshot works after a recording has saved.
- A pause during the countdown is ignored.